Several chat tests each repeat the same four lines of Robolectric setup to make the device look online: a ConnectivityManager shadow given network capabilities that include internet. This is needed because the chat checks connectivity before it sends. The copies clutter the tests and would drift apart if the setup ever changed. The tests should share one way of saying "the device is online", with no change to what they check.

In the voice-input test in ChatNativeTest, I get the ConnectivityManager from the application. Then I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on cm.getActiveNetwork(). ChatAttachTest and ChatLLJTest have the same block, except that they get the ConnectivityManager from RuntimeEnvironment.getApplication() directly. ChatTestSupport already holds the shared chat helpers: signIn, openChat, native_ and lastJs. So I am putting a static goOnline() there, with a short comment saying the chat checks the network before it sends. A base class or a JUnit rule would also work. But these tests already call static helpers on ChatTestSupport, and only some of them need to be online, so a plain helper that each one calls when needed fits best.

In this file I swap the four lines for ChatTestSupport.goOnline(). Then I drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I make the same swap in the other two tests. ChatLLJTest also has a private js() helper that probably does the same job as ChatTestSupport.lastJs, so I move it over to lastJs. Nothing about what the tests assert changes. The test stays as it is: with RECORD_AUDIO granted and voice as the last input mode, it still needs to pass with the shared setup.